The VPN tab test is flaky. After the traffic counters update, it waits for the uptime to read exactly "0:00:02", and that exact text can be missed if the clock ticks past it before the check looks. The test also ends by switching back to "Automatic", which the tab test should no longer carry. The test should pass reliably on any run.

The test now chains waitFor calls for the download text, then the upload text, then the literal "0:00:02". Each waitFor runs one after another, so by the time the traffic texts show up, two seconds of uptime may already be gone. The screen then shows "0:00:03" and the exact-match wait runs out. What matters is only that uptime has counted to at least two seconds. So I keep the exact waits for "↓ 4.0 KB" and "↑ 2.0 KB". For uptime, I wait until any screen text matches an h:mm:ss pattern whose total in seconds is two or more. Matching the whole string stops it from picking up other numeric texts, such as the "ms" latency.

I also drop the closing step that clicks "Automatic" and expects three URIs from runService. That check ties the tab test to the full server set, and it probably belongs where the automatic choice is tested. Whether it is covered there still needs a look. The country-row and streaming checks stay as they are.